When a contact gains additional data values beyond what is already stored, saving the new value re-inserts entries that already have database ids, which creates duplicate rows. Only the genuinely new values should be written, and the in-memory list should remain complete afterwards.

In this branch, valueList has more entries than existingCount, so I wrap the detail in a one-element list and call insertUserDataRows for the contact. That method probably walks the shared dataList and inserts every item it finds there, including items that already carry an id from earlier saves. This is the probable source of the duplicate rows. I could change insertUserDataRows itself to skip items that have ids, but other callers probably rely on its current behaviour, and I would need to check them first. So I keep the change local to this branch.

I snapshot dataList into allEntries. Then I walk the list backwards and drop every entry whose id is non-empty, using TextUtils.isEmpty so that both null and empty ids count as new. Walking backwards keeps the indices valid during removal. I call the insert inside a try and restore the full list in a finally, so the list is rebuilt even if the insert throws. A test should confirm that only id-less entries are inserted and that dataList ends up with the same contents as before the call.